In the doorbell firmware check, the DeviceEventListener callbacks use meaningless parameter names such as s, s1 and s2. The success callback is hard to follow: it is not clear which argument is the return code, which is the message and which is the JSON payload. Please give the parameters descriptive names so the version-check path reads clearly. Behaviour must not change.

In checkFirmwareVersion, the anonymous DeviceEventListener names the parameters of onDeviceAdded as code, errMsg and s. It names the parameters of onDeviceRemoved as ret, s1 and s2. The success path posts to the main looper, returns early if s2 is null or empty, and then builds a JSONObject from s2 to read "version". Nothing in those names says that s2 is the JSON payload, and the comment above the listener has to spell it out. I want both callbacks to use the same names: code, a message string, and data. For onDeviceAdded that means code, errMsg and data. For onDeviceRemoved it means code, message and data.

This is a pure rename inside a Kotlin override. Only types and order matter for overriding, so the interface declaration does not need to change. Kotlin may warn that the names differ from the interface's names, and that interface probably still needs a look. I also have to update the log template, the isNullOrEmpty check, the JSONObject constructor argument and the comment that mentions s2. The "s1 is empty" log text is just a string, so I leave it alone to keep the output identical. No new test is needed beyond the existing behaviour. Empty or missing data should still log and return without a prompt, and valid JSON should still be parsed for "version".